Request signing does not build: the `tk` parameter is computed through an MD5 helper call that the project does not provide, and other files call MD5 under different names. I want one consistent way to produce the lowercase-hex MD5 `tk` value, so signed requests compile and behave alike everywhere.

Right now the method that fills in the common request parameters adds `lang` and `platform`, then sets `tk` from `params.md5Signature("YOUR_SIGN_KEY")`. That is probably not a method on loopj's `RequestParams`. Elsewhere the same hash appears as `MD5.encode` in two places and `MD5.hash` in two others, so there is no single helper. Rather than add a signing method onto the params class, I'll add one small `MD5` class in `util.math` with a static `md5(String)` that returns UTF-8 MD5 as 32 lowercase hex digits. Every caller will use it, including `GameActivity`, `ParamsOkhttpUtils` and the gallery's file naming.

Here I'll hash `params.toString()` with the key appended. The comment about putting `tk` last still holds, because `toString()` runs before `tk` is inserted. Whether the server expects exactly the string that `RequestParams.toString()` produces (its ordering and encoding) still needs a look. A test should pin `tk` to the lowercase hex MD5 of the serialized params plus the key, and should check that `tk` is not part of the string it is computed from.